The custom progress bar inflates its layout twice, so a second, stale copy of the bar sits inside the view. setProgress and setStatus never update that copy. The view should hold exactly one layout, so that what users see always reflects the current progress and status.

In the init block of CustomProgressBar, CustomProgressBarBinding.inflate attaches the layout to this ConstraintLayout. Right after that, LayoutInflater inflates LayoutIds.custom_progress_bar into the same parent with attachToRoot true. The comment on that second call already says it adds a duplicate and that only the binding's views get updated. So the view carries a second set of children that stay in their inflated state. Depending on constraints they may overlap the real ones, and they cost measure and layout work for nothing.

The fix is to keep the binding inflation, because setProgress and setStatus work through it, and drop the raw inflate call. That leaves the LayoutIds import unused, so it goes too. The initial setProgress(0f) and the other setup still run against the binding. A test should check that, after construction, the view's child count matches a single inflation of the layout, and that progress and status changes show on the only visible instance.